The search text watcher calls NewsActivity and AppUtils helpers under names that no longer match the ones its sibling handlers use. The handlers should all go through one consistent set of helpers, so the search feature builds and reads the same everywhere, with unchanged behavior.

Today onTextChanged stores the typed text through setSearchQuery, reads it back with getSearchQuery, and checks it with AppUtils.hasText. If that passes, it makes the view from getCloseButton visible, then calls filterNews with the same text. SearchClearListener and SearchEditorListener are moving to setSearchText/getSearchText, getImgSrc, getEdtSearch and AppUtils.isNotEmpty. I want this watcher on the same helpers rather than keeping the old names alive as aliases. A partial switch would probably leave the build broken or split across two vocabularies.

The behavior must stay the same. The text is stored before filtering, and the button is only ever shown here while the clear listener hides it. I still need to confirm that isNotEmpty treats null and "" the way hasText did, since the clear listener stores null. A test should type non-empty text and expect the image visible and filterNews called with that text. It should also type empty text and expect the visibility left untouched.